The parameter manager no longer matches the probe settings object it reads and writes. It calls accessors such as the flip, frequency, depth, TGC, high-voltage, steering, focus, doubler and shot-noise-filter getters and setters, but the settings type no longer offers those names. The app therefore does not build. Every scan parameter must again map onto the field that really holds it, for the initial load, the refresh, preset application and live changes. The capture screen also needs a way to ask the manager for the connected probe's name, next to the serial number it can already get.

The manager keeps a `probeSettings` object taken from `probe.getSettings()`. It uses that object in four places. The constructor seeds every `ParameterType` through `storeParameter`. `refreshValues` re-sends values through `setParameter`. The preset path copies a config's sizes, timeout, port, depth, count, limit and index into the settings and then stores them. The `setParameter` switch records each new value in the settings, for the TGC cases only after it has been sent to the probe. All four places use descriptive accessor names such as `getTgcNear`, `getFrequencyIndex` and `getHighVoltages`. As I read the settings type, it exposes differently named accessors, so none of these calls resolve.

I have to settle one mapping from parameter to accessor and apply it the same way everywhere. The two flips become `Inverted` (horizontal) and `Mirrored` (vertical). TGC near, middle and far become `Height`, `Left` and `Top`. Steering becomes `Bottom`. Frequency reads its value from `getContrast`, its index from `Index` and its table from `getContrastTable`. Depth uses `getGammaAt`, `Gain` and `getGammaTable`. High voltage uses `getWindow`, `Width` and `getWindowTable`. Focus uses `getHistogramAt` with `FrameCount` as the index. Doubler and shot-noise filter read `getLevel` and `getAdjustment`. These names are unclear as labels. What matters is that a setter in the switch and the getter used at load and refresh touch the same field, so that a round trip returns what was set. If frequency were written through `setIndex` but read back through another getter, the UI would drift without any error.

I could rename the accessors on the settings type to the descriptive names instead. The other callers point the opposite way, though. The focus seekbar code and the capture fragment's depth and focus sync are being moved to read `getHistogram()` from the probe settings in the same effort. Renaming the type would break those callers, and adding alias methods would leave two names for the same field. Adapting this class to the existing names is the smaller and more consistent fix.

The preset path has the most edge cases. It reads `config.getSizes()[0..2]`, so a config with fewer than three sizes still fails. The existing comment notes this, and the behaviour does not change here. For frequency, depth and high voltage, the index is read back from the settings after it is set and then used to look up the table entry. An index outside the table length would throw. I keep the read-back order so that the stored value and the secondary index agree. The refresh path deliberately leaves out doubler and shot-noise filter, and its doc comment says so. That stays as it is.

For the probe name I add `getProbeName`, which returns `probe.getVersion()` in the same try/catch shape as `getProbeSerial`. Callers then see the same null result when no probe is attached. The capture fragment has a `probeNameTextView` that can use it. Its bindings and those of the TGC and advanced panels are being moved to the real resource ids in the same effort. That code still needs a look to confirm it calls the new method.

Tests should check five things. After construction, each `ParameterType` holds the value from its settings field. After `setParameter`, the matching settings field is updated, including the FREQUENCY, DEPTH, HIGH_VOLTAGE and FOCUS index cases. Applying a config stores each table entry at the chosen index with that index as the secondary. `refreshValues` sends the index fields, not the table values. `getProbeName` returns null when the probe reference is missing.